When room sync is stopped and then started again quickly, the old polling loop can keep running next to the new one. This causes duplicate sync requests and duplicate emissions. A restart should leave exactly one sync loop running, and any loop from before the restart should exit.

Right now the start routine returns early unless the conditions allow a start. Otherwise it sets `status` to `SyncStatus.SYNCING` and loops while `status == SyncStatus.SYNCING`. The comment says stop from another task ends the loop, but the loop only rechecks `status` between iterations, and `sync(syncParams)` plus the wait can take a while. If stop sets the status to idle and start flips it back to syncing before the old loop rechecks, the old loop sees SYNCING and keeps going. The new loop runs alongside it.

Comparing `status` alone cannot tell the two runs apart. Cancelling the old job would need a job handle, and that handle may not exist here. Instead I keep a `loopGeneration` counter that each start increments. Each loop captures its own value and exits once the counter moves on. Whether stop should also bump the counter, and whether these fields need `@Volatile` or other handling across threads, still needs a look. A test should run start, stop, start in quick succession and assert that only one loop keeps issuing sync calls.